The view-binding class for CStoreManagerActivity looks up its shop-count TextView, refresh layout and ListView through Utils.b, a helper whose name says nothing about what it does. The bindings should use the descriptive ButterKnife helper that the rest of the binding classes use, so the file reads consistently and matches the library's API.

Right now the constructor fills mTVShopCount, mRefreshLyt and mListView by calling Utils.b with the source view, an id, a field description and a class. That argument shape is exactly the one findRequiredViewAsType takes in the other binding classes, such as VipCardUserDetailActivity_ViewBinding and StoreManagerFragment_ViewBinding. It is unclear why this file uses the short name. So the fix is to call Utils.findRequiredViewAsType with the same ids, messages and target types. I am not going to add a local wrapper named b, because that would just keep the unclear name alive.

CashOutSuccessActivity_ViewBinding and DeviceDialog_ViewBinding have the same Utils.b calls and need the same change. Some classes also reference R.Id where they should use R.id, and those need fixing too. I should search the whole project for any remaining Utils.b and R.Id uses. A good check is that the project compiles and that the activity screen inflates with all three fields non-null.